On the home songs screen, the add-to-playlist picker only lists playlists that already exist. If the user wants the selected songs, or all songs when nothing is selected, to go into a brand-new playlist, they must leave the screen, create the playlist somewhere else, and come back to add the songs. The picker should offer a way to create a new playlist by typing a name. The chosen songs should then be saved into it straight away, and the picker should close.

Today HomeSongsKt opens PlaylistPicker when `picking` is set. The picker is a Column that collects `Database.playlistTable.allAsPreview()` and shows one SettingComponents.Text row per preview, with its song count. Picking a row clears `picking`, stores `selector.ifEmpty { songs.orEmpty() }` cast to Song in `picked`, and runs the existing LatchAwaitCallback path with id 19. No entry point exists for a playlist that does not exist yet. That is the gap.

I'll pull the song computation into a local `chosen` lambda so the existing-playlist path and the new path use the same rule. PlaylistPicker gets a second callback, `onNew: (String) -> Unit`. A "New playlist" row sits above the previews and flips a local `naming` flag. While `naming` is set, a remembered TextInputDialog renders; dismissing it resets the flag, and setting a name calls `onNew`. At the call site, `onNew` clears `picking` and runs FormatTableImplLambda with id 1, the name and `chosen()` inside `Database.asyncTransaction`. That helper probably creates the playlist and inserts the songs, but I still need to confirm what id 1 does. I'm reusing it rather than writing new insert code, so the new playlist is stored the same way as other playlists.

Edge cases: `chosen()` is evaluated when the name is confirmed, so the selection at that moment is what gets saved. If the selector is empty and `songs` is null, the list is empty and the playlist is created with no songs. Whether a blank name is rejected depends on TextInputDialog, which I should check. Remembering the dialog keeps its state stable across recompositions. A test should pin that confirming a name closes the picker and creates one playlist holding exactly the chosen songs, and that dismissing the dialog creates nothing.